In list screens built on the shared activity base, scrolling to the bottom asks for the next page. It asks again every time the list reaches the end, even while an earlier load-more request has not come back. A fast flick or repeated scrolling can send several requests for the same page, and their results get appended more than once, which duplicates rows. Only one load-more should be outstanding at a time. Scrolling to the end again after it finishes, whether it succeeds or fails, should work as before.

Today the scroll listener in BaseActivity fires onLoadMore whenever the last visible position equals lv.getCount() - 1 and noMore is false. The listener first shows the loading footer and sets isRefresh to false. Nothing records that a request is already in flight, so every scroll-state event that lands at the bottom sends another one. Each response goes through refreshAndLoadMoreListener in append mode, so duplicate requests append duplicate batches. I could try checking the footer's loading state or isRefresh, but isRefresh is also the flag that tells the response handler whether to append or replace, so it shouldn't carry a second meaning. A dedicated private boolean, loadingMore, is clearer. It is set right before onLoadMore and checked next to noMore in the same early return.

Every path that ends a request has to clear the flag, or the list stops loading for good. That means onSuccess, onFailure and onError in the shared listener. I clear it first in each callback so a later exception in that callback can't leave it stuck. A refresh answered through the same listener also clears it, which is harmless. BaseFragment has the same scroll logic and needs the same guard. A test should scroll to the bottom twice before any response and assert onLoadMore runs once. It should then deliver a success, a failure and an error in turn, and check that the next scroll to the bottom triggers a new load each time.